The class that draws the cell signal bars in the status bar is named IosStatusBar_4. The name says nothing about what it does, so call sites that draw or build the signal icon are hard to read. Give it a descriptive name, and keep the drawing behaviour exactly as it is.

The signal-bars Action is named IosStatusBar_4, which is unclear. The class comment does say what it does: it draws the cell signal bars in a color, lit up to the level. IndicatorIconLambda calls its static bars helper with the scope, color and iconRes, and places them at the top half of the icon: x 0, y height*0.1, width*0.5, height*0.35. Below that it draws the battery through IndicatorTransitionLambda.battery. StatusBarKt builds an instance inside a remembered composer value. I am renaming the class to SignalBarsDrawer, which matches its comment. I am not folding the drawing into IndicatorIconLambda, because both the static helper and the composable Action are used.

The rename must reach every reference. That means the class declaration, its constructor, the `new` call in StatusBarKt and the static call here. Other call sites probably exist, and a project-wide search still needs to be done. The arguments, the geometry and the battery fill logic stay the same. Nothing should change on screen, so a compile check plus the existing status bar tests or snapshots should be enough. Those should pin down that the bars and the battery render in the same places as before.